The bottom navigation entries are modelled by a type whose name calls them generic "items", while each entry is really a navigation destination: a route the nav controller accepts, plus a label and an icon. The entry type should be renamed to say that, without changing the four tabs, their order, routes, labels or icons.

Today the static initializer of AppNavigationKt fills bottomNavItems by passing an array of BottomNavItem to d8.w_2.F. There are four entries in a fixed order, with routes "home", "catalog", "search" and "library". Each has a label and an icon from cf.d_2.u(), y8.h.z(), bb.b_2.r() and d8.w_2.v(). The comment notes that these route strings must match routes the nav controller accepts, because the same strings are passed to navigation. The only need here is the name. Each entry ties a route to how it is shown, so I want the type to be named as a destination. I am keeping the field name bottomNavItems to limit the churn. The constructor's argument order and values stay the same.

The entry type is renamed in its own file, so every place that uses it has to follow. That probably includes the composable that draws the bar and reads the route, label and icon, and any signatures typed on the old name. I still need to find those uses. A test should check that bottomNavItems still has four entries in the same order, with the same routes and icons, and that each route still navigates.